The splash screen can open MainActivity more than once. Several paths lead to it: no advert, a failure, the 2.5 s jump, and the countdown. Each of them starts MainActivity, so two or more can fire and stack duplicate instances.

The splash loading animation also has a problem. It decodes its frames on a background thread. If that thread is still running when the frames are freed, it keeps adding bitmaps to a list that has already been cleared, and those bitmaps are never freed.

MainActivity should open exactly once, and no frame bitmap should be left behind.

Today goMainActivity builds an intent and starts MainActivity with no check, and it is reached from several callbacks. After the first call the splash is already finishing, so a second call should do nothing. An isFinishing() check at the top is the cheapest guard and needs no new state. The existing test waits for isFinishing and then idles about three seconds, which lets the later timers fire. I'll extend it to assert that there is no second started activity after the first.

The frame problem is a race. startAnimation's thread adds each decoded bmp to listBmp and posts MSG_ADD_FRAME. Meanwhile recycleBimap walks listBmp, recycles each entry and clears the list. The two threads touch the same ArrayList with no lock. A frame decoded after the cleanup lands in an emptied list and stays alive, and its drawable still gets posted.

My plan is to have the thread capture the list it started with and lock on it. recycleBimap recycles and clears under the same lock, then swaps in a fresh ArrayList. The thread checks identity inside the lock: if its captured list is no longer listBmp, it recycles its own bmp and returns without sending a frame message. A plain boolean flag would need its own synchronization anyway, and the list swap gives the same signal under the lock we already hold. One edge case is a null bmp from ImageHelper, so the recycle needs a null check.

The same pattern appears in UnityPlayerActivity and MainActivity, so they get the same fix. Because the early exit returns from run(), the MSG_START_ANIME that follows the loop is not sent at all once the frames have been freed.